The bill fetch and bill payment requests send the wrong biller identifier. When a user picks a biller and fetches or pays a bill, the JSON payload carries the biller's internal `id`, not the BBPS biller id, so the BBPS endpoints receive an identifier they don't recognise. Both calls should send the selected biller's BBPS identifier, as a decimal string. This listener should also use the shared `AppUtils` helpers that the other click listeners are moving to, so that the helper classes stay consistent.

The listener has two paths, one for fetching bill details and one for paying an amount. Both build a payload through `BbpsUtils.buildBillPaymentJson` or `buildBillPaymentJsonForAmount`. Each passes `Integer.toString(selectedBiller.id)` along with the trimmed customer number, any amount, and `billerInputs`, then posts to `BbpsUrls.BILL_FETCH_URL` or `BILL_PAYMENT_URL`. The cause of the bug is simply that `id` is probably the app's own record key, while the BBPS service expects the biller's BBPS identifier. The selected biller model carries that value as `bbpsBillerId`.

I only want to swap the field in both calls and keep `Integer.toString`, which suggests `bbpsBillerId` is an int like `id`. That is worth confirming. I won't touch the payload builders, because they take the id as an opaque string, and fixing it at the call site keeps the meaning of their argument unchanged. The existing comment that id 42 becomes "42" stays accurate once it refers to the BBPS id. If some billers have no BBPS id set, the request would go out with "0" or a similar default. I should check how the biller list fills that field.

Separately, I'm switching the `AppUtils` import to `app.util2.AppUtils`, as the sibling recharge and FCM listeners are doing. I need to check that every `AppUtils` method this class calls exists there. A test should capture the JSON built for a biller whose `id` and `bbpsBillerId` differ, on both the fetch and the pay path, and assert that the BBPS id appears.